HomeTest's menu navigation test sets up a logged-in user by hand in three steps: it creates a number, stores a user with password and balance, then saves the login. Other tests share this setup. It should use the common fixture helper instead, so the tests stay consistent and short.

Today the test that first checks a logged-out HomeActivity shows TelegramFragment builds its logged-in state by hand. It calls newNumber, then putUser with "pw", 0 and an empty string, then saveLogin, before building the activity controller and clicking through MENU_ITEMS. Fixtures already provides loggedInUser, which takes what looks like a balance argument. I'll swap the three calls for loggedInUser(0) and add its static import. I keep the 0 so the user's starting state matches the old setup. I still need to check that loggedInUser really does the same putUser and saveLogin work with equivalent values.

The local number variable goes away. Nothing later in this test appears to read it, but I should confirm that. The newNumber, putUser and saveLogin imports may now be unused in this file. I'll keep them if other tests here still call those helpers. The assertions stay the same: logged out shows TelegramFragment, and after login each menu item is clicked.